The price request (message 425) models its payload wrongly. It expects the route as a single nested route-request message and the options as a single route-options message. The counterpart sends the route as a sequence of coordinate points and the options as a list of card entities. Pickup time is also held as a plain long, so zero cannot be told apart from "not set".

The request should carry an ordered list of route points, a list of option entities, and an optional pickup time. It should read, write and dump these correctly, so price quotes are computed for the actual route and choices.

Right now `PriceRequestMessage` keeps `route` as one `RouteRequest` and `options` as one `RouteOptions`. On read, field 3 and field 5 are each cast from a single `readMessage` call, and each new occurrence overwrites the last. On write, each is emitted once. `time` is a primitive `long`, and the writer skips it when it equals 0, so a genuine zero timestamp never goes out and the reader cannot tell it from an absent one. The wire contract has these as repeated fields: route is a series of `LatLng2` points and options are `CardEntity` values. With the current types, only one element survives a read, and the cast to the old classes is wrong for what actually arrives.

I'll turn both into lists. I'd rather keep the existing field numbers and make them repeated than wrap the points in a new container message. A container would add a nesting level that the other side does not send. In `readField`, each occurrence of tag 3 or 5 appends to the list, creating it lazily when it is still null. The writer loops and emits one tagged message per element, using `LatLng2.class` or `CardEntity.class` when typed output is requested. `time` becomes a boxed `Long`, so null means "not sent" and zero is written like any other value. The javadoc should say "pickup time" so the meaning is clear.

Edge cases: `route` is marked required, and the writer still throws `MissingFieldException` when it is null. An empty list, however, passes that check and produces no tag 3 entries at all. On the receiving side the list would then stay null, so I need to look at how callers build the route and whether the required-field check should also cover emptiness. Element order must be preserved, since it is the order of the route points. For dumping, `appendFields` has to switch to `FieldPrinter.appendList` for both lists. I should confirm that `appendValue` handles a null `Long` sensibly.

Other code needs to follow. The two-argument constructor now takes a `List<LatLng2>`, and every caller that built a `RouteRequest` or `RouteOptions` for this message must build lists instead. The imports for `app.messages.RouteRequest` and `RouteOptions` go away, so they may become unused elsewhere. Related code appears to be moving route waypoints and `Result` onto shared model types, and this message should stay consistent with that.

A test should round-trip a request with several route points and several options, and check that all of them come back in order. It should check that `time` of 0 is written and read back as 0, while a null `time` is omitted. It should check that a null route still raises `MissingFieldException`. A dump test should show both lists rendered element by element.